Chat rows in the online conversation are identified by bare numbers (0 to 5) that repeat across the chat service, the conversation activity, the adapter and the chat list view. Each place has to remember what 2 or 5 means, and a single wrong digit would quietly misroute a chat or show the wrong layout. The auto-next progress value is also described in one place as a "state type" when it is really elapsed milliseconds. I want every chat type referred to by one shared meaningful name, and the progress value named and documented for what it is. Behaviour must not change.

In the list view, updateStateAutoChat checks for type 2 before drawing the progress circle, createChatFromMedia sets type 3, and title rows get type 0. The service's dispatch switch, its notification text switch and createChatTheEnd, the activity's beginExcuteChat, and the adapter's onCreateViewHolder all use the same literals. The progress parameter is called timeDelayAutoNextChat. The activity's handler reads msg.what into typeStateRequire, and its comment says msg.what carries only the state type. The arithmetic in updateStateAutoChat treats the value as milliseconds, though: it computes 1 minus the value over getTimeDelayToNextChat() times 1000. So that comment is wrong, and the names hide what the number means.

I'll give each type a named constant in the shared util class and use those names in every switch and setter. That is better than a local constant in each class, which would keep the risk of the classes drifting apart. I'm choosing int constants over an enum because the values are used as case labels and as RecyclerView view types, and they may be stored with chats. Each constant has to be a compile-time static final int and keep its old number. I'm renaming the parameter and the handler local to elapsedMillis and fixing the comment. I'm also simplifying the expression to a single float cast. Float divided by int still gives a float, so the result is unchanged, including the odd result when the delay is 0.

Tests should pin down the progress values: a 5-second delay with 2000 gives 0.6, and 0 gives 1.0. An index outside the list must be ignored, and a row that is not auto-next must stay untouched. Each constant should equal its former literal, so the adapter still maps 1 and 4 to the voice layout and 5 to the end layout. I still need to check the remaining files for leftover literals.